The customer-service chat screens load images through Glide calls with unclear short names (e_2, a, b) instead of Glide's public API. The code is hard to read and won't build against the standard Glide library. Thumbnails and placeholders should keep working as they do now.

In the chat detail adapter, each visible thumbnail gets a URL. It is used as-is if it starts with "http", otherwise it is prefixed with "file://". The adapter then calls e_2.b(context).a(imgUrl).a(placeholder).a(imageView). Read as a chain, that is with, load, placeholder, into, and the standard API spells it Glide.with(context).load(imgUrl).placeholder(...).into(imageView). Calling Glide directly is clearer than wrapping it in a helper of our own. The URL logic and the "gh_cs_no_img" placeholder stay the same.

The same change is needed in GhCsImagePagerActivity. It is also needed in the select-image adapter, whose anonymous target becomes a GlideDrawableImageViewTarget taking GlideDrawable and GlideAnimation. The center-activity test checks the drawable's type. Because a placeholder is set, Glide may first show a TransitionDrawable cross-fade. So the test should accept either a GlideDrawable or a TransitionDrawable as "loaded".